The sub-task screen, like many other activities and fragments in the app, still casts every result of findViewById to the view type it expects, such as TextView, EditText, RadioGroup or Button. Since the framework's lookup is generic and infers the type from the variable it is assigned to, these casts are redundant. They clutter the setup code and make the IDE and lint flag redundant casts. The casts should be dropped across the code base so the view-binding code reads cleanly. Behaviour and layout must stay the same.

In onCreate the sub-task activity looks up its views: the info text view, the four edit texts for subtask, description, actions and responsible, the three radio groups for risk, performed action and new risk, and the back and save buttons. Each lookup is wrapped in an explicit cast even though the target is already a typed field or local. The actionsSection lookup next to them already has no cast, so the file mixes both styles. With the generic findViewById, which returns a type inferred from the assignment, every one of these casts is redundant. They are leftovers from before that signature existed.

The fix is to delete the casts and leave each assignment target as it is. Inference then picks TextView, EditText, RadioGroup or Button from the declaration. I keep the local declarations for infoTV, backBTN and saveBTN typed rather than switching to var or to a broad View type. The listeners and setupLargeTextField need the concrete types, and the code should still read the same. Nothing else in the method changes. The visibility logic around date and mainTask, the large-text setup and the listener bodies all stay untouched.

One case to watch is a lookup whose result is passed straight into a call without being assigned. There inference has nothing to work from and the cast must stay, so I check for that before dropping any cast. Runtime behaviour does not change: the generic method performs the same unchecked cast internally, so a mismatched layout type still fails with a ClassCastException at the same point. The same cleanup goes through SJAActivity, DocumentMainFragment, SettingsFragment and the other screens, including custom types like ASImageButton and IconButton. No test needs to pin down new behaviour. A clean compile and opening each affected screen once to confirm it inflates are enough.